In the element tree view, when several elements are selected, whether the selection counts as "using components" depends only on the last element visited, so actions can be enabled wrongly for a mixed selection. It should reflect all selected elements. The view's dispose also skips the parent class cleanup.

When the view updates action state, it loops over the selected objects, and for each ElementNode it overwrites usingComponent with elementNode.isUsingComponents(). For a multi-selection the flag therefore ends up matching whichever ElementNode comes last, unlike isNosource, which latches to true once any node qualifies. If one element lacks components but a later one has them, the selection is wrongly treated as all using components. I'll track a componentsMissing flag that latches once any node is not using components, and derive usingComponent from it. That makes usingComponent true only if every ElementNode seen uses components. I prefer this to computing an AND directly on usingComponent because usingComponent starts out false, and starting it at true would change behaviour when no ElementNode is selected. With my approach, usingComponent stays false in that case.

Separately, dispose() removes the "ElementMap" view from UIPlugin but never calls super.dispose(), so the ViewPart's own cleanup is skipped. I'll add that call after the removal. A test should select two element nodes in both orders, with only one using components, and check that usingComponent comes out false either way.